When a user gets a second points request while signed in, tapping the newest notification should open the payment screen with that request's own amount. Today the tests only deliver requests with a fixed amount, so nothing shows whether a later request with a different amount is handled on its own or carries over the first one's figures. That gap needs covering.

The test helper `transaction(type, message)` builds a `RemoteMessage` whose amount is fixed by type: "20.00" for a request and "50.00" otherwise. So every request delivered in this test class carries the same amount. A test cannot tell whether the intent behind the latest notification carries its own `receiverAmount`. If the extras were being reused from an earlier notification, for example through a pending intent that isn't distinct per message, the tests would still pass. I want to pin down that delivering requests of 20.00 and then 35.00 leaves `target(latest())` holding "35.00" in `receiverAmount`.

Rather than add a loose flag or change the current helper's behaviour, I'll add an overload that takes an explicit amount. The existing two-argument helper will delegate to it with the same type-based default, so the current tests keep their data. `request_id` and `request_trans_id` stay the same in both messages. That is probably the harder case, because nothing but the amount and message text changes between them. If the test fails, the notification code still needs a look to see how it keys its intents.